The stream loaders in this codebase are still written against loose, top-level `fetcher` and `model` packages and their old names, such as `LoaderRegistry`, `RequestModel`, `UrlFetcher`, `AssetPathFetcher` and `LocalUriFetcher`. The library we build against now publishes these types under `com.bumptech.glide.load.data` and `com.bumptech.glide.load.model`, with different names and method signatures, so the Uri asset/local loader and its sibling loaders no longer line up with it. Please bring `AssetUriLoader` and the related stream loaders onto the current Glide loader API, keeping their behaviour the same. That way they compile and register against the real library again.

`AssetUriLoader` extends `UriLoader<InputStream>` and supplies two fetchers. The asset-path fetcher is built from the application context's AssetManager, so the caller's context is not retained. The local-Uri fetcher is built from the context and Uri. Its factory builds the loader by asking a `LoaderRegistry` for a `RequestModel`-to-InputStream loader through `getLoader`. All of these names come from the old `fetcher` and `model` packages. The Glide API we now target renames several of them. The registry type becomes `GenericLoaderFactory`, and its lookup is `buildModelLoader`. The URL model becomes `GlideUrl`. The stream fetchers become `StreamAssetPathFetcher` and `StreamLocalUriFetcher`. The hook on `UriLoader` is called `getAssetPathFetcher`, not `getAssetFetcher`.

I am doing a mechanical rename, not writing adapters between the old and new names. Keeping shims would mean maintaining two parallel type hierarchies for no gain. The loaders are thin bindings, so pointing them straight at the library types is the simplest option. The `@Override` annotations do useful work here: if a hook name is wrong, compilation fails instead of the method silently becoming an unused overload. That is why the asset hook rename matters.

The same migration has to happen together in `UrlStreamLoader`, `StringUriLoader`, `FileStreamLoader`, `IntegerResourceLoader` and `ModelStreamLoader`. That last one becomes a `GlideUrl` loader whose method is `getResourceFetcher`, and it returns an `HttpUrlFetcher` while still sharing its model cache of 500. The registration code and any other users of the old names probably need a look too. Some comments still mention `RequestModel`, and they should be reworded as well.

A test should check that each factory resolves its dependency through `buildModelLoader` with the right model class, `GlideUrl` or `Uri`. It should also check that `AssetUriLoader` hands back stream fetchers for both asset paths and local Uris, and that the asset fetcher uses the application context's assets.